The shared fragment fields on BaseEkycActivity have names that do not match the types they hold. A HelpOvalFragment lives in a field called identityFragment, a QrScanFragment in helpFragment, a PortraitCaptureFragment in loadingFragment, a LoadingFragment in stepFragment, and so on. Every subclass that reads or assigns these fields is confusing as a result, and it is easy to wire up the wrong screen. The fields should be named after the fragment each one holds. The flows themselves should not change.

The base activity declares about a dozen public fragment fields, and clearFragments-style teardown code sets each of them to null. Their names look like leftovers from an older screen model that no longer fits. resultFragment holds a FrontCaptureFragment, completeFragment holds a HelpCardFragment, stateFragment holds a CameraPreviewFragment, and loadingFragment holds a PortraitCaptureFragment, while the actual LoadingFragment sits in stepFragment. Anyone reading VnptOcrActivity's onUnderstood sees "helpFragment" used for the chip-card case and can't tell it is the QR scan screen without checking the type. rearFragment, faceFragment and frontFragment already read sensibly, so I leave them alone.

I'm renaming rather than adding comments or wrapper getters because the fields are accessed directly all over the subclasses. Only the names fix every call site at once. One trap is that "loadingFragment" is reused for a different type, the real LoadingFragment. Any old use of loadingFragment that meant the portrait capture screen has to be moved to portraitCaptureFragment and must not be left pointing at the new loadingFragment. Another catch is that some subclasses have locals that now share a name with a field, such as cameraPreviewFragment in VnptPortraitActivity, portraitCaptureFragment there, and frontCaptureFragment in VnptFrontActivity. Those locals need new names like camera1, captureFragment and so on, so they don't shadow the fields and quietly assign to themselves. Comments that mention the old names need updating too.

Every subclass of BaseEkycActivity has to be swept, including ones I haven't opened yet. Since the fields are public, any code outside the package that touches them probably breaks and still needs a look. Behaviour should stay the same: same fragments created, same containers, same teardown nulling. A test should check that each flow still shows the expected fragment type first (help card, QR scan, front capture) and that teardown leaves all fields null.